When a client is joined to a server running on another machine, news ticker messages never expire and the radio panic marker never clears. Both timers only advance on server ticks, which that client never sees. Both should expire on the client's own ticks.

NewsTicker and RadioSpeakers schedule their expiry through ScheduledTask.scheduleTask with only a delay (1200 for the news message, 20 * 20 for the panic marker). Judging from the symptom, those tasks are probably driven by server ticks. On a client connected to a remote server there is no local server tick, so the messages list keeps its entries forever and panicUuids never drops the player. These are display state owned by the client, so I mean to schedule them on the client side by passing ScheduledTask.TaskSide.CLIENT. Changing the default side instead would likely break server-driven tasks elsewhere. This assumes scheduleTask already accepts a side argument and counts client ticks for it; that still needs a look.

The tests need a tick helper that posts only TickEvent.ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS. That models the remote-server case, where no server ticks happen. I'll put it in NewsTest as a static ticks(n) and drop the import of ThirstTest.ticks. RadioTest should call NewsTest.ticks(398) instead of VehiclesTest.ticks. The assertions should pin two things: the panic marker is still present after 398 client-only ticks, and it is gone after one more Start.tick(). The news test should likewise show a message expiring on client ticks alone.